The generated serializers for SpeechActiveJobResponse and the other DTOs open structures through an unclearly named `a` method on the decoder and encoder, not the standard `beginStructure` entry point. They should work with any kotlinx.serialization format's decoder and encoder, with unchanged wire output.

Right now `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` composite from `encoder.a(serialDescriptor)`. So these serializers only work with a Decoder or Encoder that provides that method and returns those exact types. I want to call the standard `beginStructure(serialDescriptor)` and wrap what it returns in `a_2` or `r_2`. That way the element loop and the conditional writes, such as omitting a null `jobId` unless `B` returns true, stay exactly as they are. Rewriting each body against the raw composite interface would touch far more code across many DTOs.

The wrappers probably need constructors that take the composite, and they must forward every call the bodies make: decodeElementIndex, the typed element reads and writes, `B`, and the end-of-structure call. I still need to check that. Every serializer has to change together: SpeechArtifactDto, CouponDto, UserDto, BatchJobResponse and the rest. Tests should round-trip each DTO through a standard format and pin down that defaults are omitted and restored as before.